Some call sites carry casts that do nothing. One is the `(int)` cast on the result of `HPUIUtils.dpToPx` when building the spacer decoration for the notes-and-attachments list in the support case details screen. They add noise and lint warnings. I want them gone with no change in behaviour.

Today the support case details screen adds a `VerticalSpaceItemDecoration` to `notesAndAttachmentsList`. It passes `HPUIUtils.dpToPx(this, VERTICAL_ITEM_SPACER_HEIGHT)` and casts the result to `int`. The cast only does nothing if `dpToPx` already returns an `int`. If it returns a float, the cast truncates, and removing it would either fail to compile or pick a different constructor overload. So I still need to check the signature of `dpToPx` and the constructors of `VerticalSpaceItemDecoration`. The edit is only correct if the return type is already `int`.

This is a cleanup of redundant casts, probably prompted by lint. The same sweep touches `HomeDataManager`, where the `(PreferencesData)` cast on `response.body()` goes, presumably because the response is already typed. I keep the adapter, layout manager and visibility setup untouched. No new test is needed beyond confirming that the build passes and the list spacing looks the same as before.